Several runnables, observers and coroutines around the premium, login and settings screens read activity constants such as PremiumActivity.DEFAULT_FLAGS into local variables that nothing ever uses. This is clutter that hides the real logic and misleads readers into thinking those values matter. These dead reads should be gone, and behaviour should not change.

In PremiumAnimationHider's run, both branches assign PremiumActivity.DEFAULT_FLAGS to a local (i, i2). Neither local is read afterwards: the branches only cancel the Lottie animation, fetch the PremiumBinding and act on lottieLl. The same pattern appears in PremiumTextCoroutine, PremiumFinishCoroutine, LoadingVisibilityObserver (LoginActivity.INITIAL_FLAG, MainActivity.VERSION_CODE_UNUSED, PremiumBuyActivity.PAGE_INDEX and others) and PageChangeDispatcher (AddRulesActivity.DEFAULT_TAB, ReviewBannerView.DEFAULT_FLAGS). So I am cleaning this up across all these files.

Deleting the locals is simpler than giving them a use, because nothing depends on their values. One subtlety: if any of these fields is not a compile-time constant, reading it could trigger class initialisation of that activity. I still need to check how the fields are declared before assuming removal has no side effects. Once the reads are gone, the constants may have no callers left, and that is worth a look too. A test should confirm that the animation is still cancelled and lottieLl handled the same way whether or not a binding exists.